The view-binding code in several adapters and dialogs is full of explicit casts around view lookups, such as casting the entries of imgPicList to ImageView in InformationAdapter. These casts add noise and obscure the logic. They should go, with no change to what the screens do.

In InformationAdapter, every use of imgPicList.get(i) inside the photo loop except the setVisibility call is wrapped in an (ImageView) cast. That covers the Glide context lookup, the into() target and the click listener. The same habit shows up elsewhere: findViewById results are cast to Button, TextView or ImageView, and helper.getView results are cast too. Those lookup methods are probably generic or already return a suitable type, so the casts add nothing. For imgPicList, the call to into() without a cast only compiles if the list element type is already ImageView or a subtype. I still need to check the declaration before I drop the cast, and I must not widen the field.

Removing the casts keeps the behaviour the same. Visibility, the thumbnail(0.1f) load and the ImagePreviewDialog on click all stay as they are. I am keeping this a pure cleanup and not rewriting the loop, even though it uses the index i. A compile check and a quick check that images still load and open a preview are enough.